Several test classes each carry their own private copies of the same helpers: waiting for text on screen, clicking until a toast appears, fetching the back office's order list, waiting for list rows to read a certain way, and opening a main-screen tab. The copies drift and make every new test longer. The order-list tests also build their unpaid orders by driving the order confirmation screen through a simulated unpaid Alipay answer, which is slow and not what those tests are about. Shared behaviour should live once in the common test base, and order-list tests should set up orders directly.

Right now MyOrderTest defines its own waitText, clickUntilToast, orders and waitRows. ProductsTest and ShopsTest each have their own waitText, clickUntilToast, rows/waitRows and clickRow. Those bodies are near-identical, and each test class imports ShadowToast and Activity just to support them. The first MyOrderTest case also has a buy helper. It starts OrderConfirmActivity with id, num and buff extras, waits for "合计", and clicks submit until the "用户中途取消" toast appears. Two of its three orders come from buy, and the third is posted straight to order_add.php. That test is about how orders are listed by status, paged and opened, not about placing them. Going through the confirmation screen drags Alipay and the submit flow into it, and the name "ordersMadeInTheAppAre..." only reflects that.

I'm moving the generic pieces into AppTest. The orders() fetch of order_list.php goes there. So do waitText, in two overloads: one on an Activity's decor view and one on any View, so fragment views work too. waitToast and a clickUntilToast built on it go there as well. I'll also change next so it waits for the next started activity before asserting its class, instead of failing at once when nothing has been started yet. That matters because clicks here often start activities from a TimerTask posted to the looper.

For the main screen, the member and shop tests both click a tab button, settle(100), and then dig out a view. I'll add a tab helper that clicks the button and returns the fragment found under the given tag ("member", "shop"). Callers then reach their list through getView(). That is why AppTest needs the Fragment and MainActivity imports.

Row waiting comes in two shapes. ProductsTest and ShopsTest compare one TextView per row by id, joined with '|'. MyOrderTest compares every text in each row, each row ending with '/'. Its row() formatter depends on that, ending in "|/". I'll keep both in the base under different names rather than force one format. The by-id one stays waitRows, and the whole-row one becomes waitCells. An empty list must still match "" for the btn_myorder_5 filter. clickRow becomes a shared click on an AdapterView position.

In MyOrderTest, a small order(token, product) posts to order_add.php with appkey 611, the token and address_id 1. The product string carries "id&num=..&buff=..". The orders have to be created in the same sequence as before: 116/11, then 114/12, then 101 ×2 with 12,22. That keeps indices 0, 1 and 2 of orders() lining up with box, towel and shirts, and keeps paying index 0 yielding the 待发货 row. The payment test already posted directly, so it just uses the helper. The review test becomes order(login(), "101&num=1&buff=12,22"), since login returns the token. This drops num from 2... no, the buy there also used num 1, so nothing changes there. Placing an order through the confirmation screen still needs coverage somewhere, probably in the products tests, and I should check that before dropping it here.

The tests should pin down the same things as before. The member tab opens MyOrderActivity. The first page shows shirts then towel, and a footer refresh appends box. Each status filter shows exactly its orders. Opening row 1 lands on OrderDetailActivity. ProductsTest and ShopsTest should keep passing unchanged apart from calling the shared helpers.